The demo dialogs and messages activities declare their image loader as a mutable protected field and assign it only after onCreate runs. Before that point it is null, and subclasses could reassign it. It should be available from construction and fixed to the placeholder loader.

Right now DemoDialogsActivity overrides onCreate just to call super and set imageLoader to ImageLoader.PLACEHOLDER. The field is non-final and protected. So anything that reads it before onCreate finishes sees null, such as a subclass that builds its DialogsListAdapter early or a field initializer. A subclass could also overwrite it. The value never depends on the Bundle or on any lifecycle state, so there is no reason to defer it. DemoMessagesActivity has the same pattern and needs the same treatment.

I'll make the field protected final and initialize it at declaration. That lets me drop the onCreate override entirely, along with the Bundle import it needed. A lazy getter would also work, but it is more machinery than a constant reference calls for. Subclasses that call super.onCreate still get AppCompatActivity's behavior. I still need to check whether any subclass assigns imageLoader, because that would no longer compile. A test should confirm the adapters get PLACEHOLDER as their loader.